In TabGoodsListView, the accessor getTabLayout returns a CustomTabEntity, not a layout widget, so the Javadoc has to warn readers about the mismatch. Callers such as the rush-buy presenter are easy to misread. The accessor's name should say that it returns the tab entity, so the warning is no longer needed.

Right now TabGoodsListView declares getTabLayout() with a CustomTabEntity return type. The interface comment admits the name is wrong: it returns the entity, not a widget. RushBuyGoodsListFragment implements it by returning its indicator field. RushBuyPresenter.putFilter reads getTabTitle() from that result to fill the "tab" filter. The code works. The problem is only the name, which a reader takes to mean a tab layout view. I will rename the method rather than change its return type, because the entity is what every caller needs: the presenter only uses its title. Once the name is right, I can drop the caveat from the Javadoc.

The rename has to reach every implementer and caller together or the build breaks. That means the fragment's override, the presenter's filter call, and probably other implementers or callers elsewhere, which I still need to search for. The behavior should not change. A test can pin this down by checking that putFilter still puts the indicator's tab title under the "tab" key.